A script on the event thread that runs past the callback's time limit must stop once the callback says so, even when the script wraps its loop in its own try/catch. The user should be asked once, not pestered again straight after answering.

In the instruction-observer check in CustomContext, once the elapsed time passes the limit, the code asks the ScripterCallback through a privileged call whether to stop. If the answer is Boolean.TRUE it throws TheScripter.Interruptor right away, before it resets startTime. The reset only happens on the "keep going" path. So when we stop, startTime is left stale. Any later check on this context then sees a limit that is already blown and probably asks the user again at once. That later check could come while the stop is still being handled, or on the next evaluation. The fix is to reset startTime first and throw after, so both paths leave a fresh window. Moving the reset is simpler than resetting it somewhere else on entry.

The Context import also has to point at org.mozilla.javascript. Other files that use the old package still need a look. A test should first run a normal evaluate on the event thread. Then it runs an endless loop inside a JavaScript try/catch, with a short max running time and a callback that always answers true. It should check that an Interruptor comes out, that the callback was asked exactly once, and that the reported millis is at least the limit.